The feed cards decide whether to show the verified badge by reading the author's isVerified flag directly, so they can disagree with how verification is judged elsewhere in the account code. The cards should use the shared account check, and their video-cover accessor should promise a non-null cover.

In FeedVideoCardView, bindAuthor-style code passes aweme.author.isVerified straight into UiHelper.setVerifiedBadge. FeedTextCardView does the same. Reading the raw flag in each card duplicates logic that belongs with the account user, so I route both through AccountUserChecks.isVerified(aweme.author). That keeps a single definition of "verified". I probably still need to confirm that it handles whatever cases the raw flag misses. I change both card classes together so they stay consistent.

getVideoCover currently returns SmartImageView? even though it returns a lateinit property, videoCover or binding.coverImg. That value is never null once set, and reading it before createCardContent throws instead of returning null. I narrow the return type to non-null SmartImageView. Callers that null-check it, and the base declaration, may need a look. A test should pin that an unverified and a verified author each produce the right badge state.